The import progress dialog no longer matches the app's shared event bus or the event model classes it is supposed to react to. Its subscription is built from calls with unclear one-letter names, it posts the Continue signal through a bus method the other screens no longer use, and it checks for import event types that no longer line up with what the rest of the app sends. The dialog should build against the current bus and react to the current event types, so that progress, failure, no-connection and completion states still appear, and Continue still reaches the import screen.

Today the dialog subscribes through a chain whose names tell me nothing: `disposables.b(...)`, then `.t(qc.a_2.b())`, `.o(dc.a_2.a())` and `.q(this::handleEvent)`. From the shape I read these as add-to-composite, subscribe-on, observe-on and subscribe, with one scheduler for background work and one for the main thread. The Continue button calls `EventBus.getInstance().send(...)`. `handleEvent` switches on `NoInternetEvent`, `ImportStatusMessageEvent`, `ImportCompletedEvent`, `ImportStartedEvent`, `ImportDownloadFailedEvent` and `ImportFailedEvent`.

The cause is that the bus and the event models have moved on and this class has not. The other screens being brought in line, including `ImportActivity`, `BirthdayStep1Fragment`, `StorageMigrationDialog` and `ExportDialogFragment`, all move to `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and to `post` on `events.EventBus`. I'll write the chain the same way, so every subscriber reads alike and imports the standard RxJava schedulers directly. A local helper is tempting, but it would differ from every other subscriber, so I'll keep the explicit chain.

For the events I'll map each old type to its current counterpart and leave the UI reactions alone. `ConnectionStatusEvent` drives `showNoInternet()`. `ProgressMessageEvent` drives `showError(getMessage())`. `ImportResultEvent` drives `showImportCompleted(false)`. `ConnectedEvent` drives `showImportingState()`. `DownloadFailedEvent` drives `showDownloadFailed(true)`. `ImportFailedEvent` and `ImportContinueEvent` keep their names. The comment in the view setup that mentions the start event also has to name `ConnectedEvent`, or it will mislead.

There are edge cases to check. `ConnectionStatusEvent` sounds as if it could carry a status either way. If anything ever posts it for a restored connection, the dialog would wrongly show the no-internet state, so I need to confirm where it is posted. The same applies to `ImportResultEvent`: the dialog always treats it as success, so I should check whether failures are reported through it or only through `ImportFailedEvent`. `ConnectedEvent` is also what `ExportDialogFragment` uses to show its exporting state. Both dialogs listen on one bus, so a connected event from an export would flip this dialog into the importing state if it were open. That is probably fine if the two never show at once, but it needs a look. Because `handleEvent` is an instanceof chain, the order matters if `DownloadFailedEvent` and `ImportFailedEvent` share a hierarchy, and I'll keep the order as it is.

On the receiving side, `ImportActivity` now handles `ImportContinueEvent` where it used to handle `AuthSuccessEvent`, still routing to `handleAuthSuccess()`. The Continue post from this dialog therefore has a consumer. The event model classes themselves, and any producers such as the import service, must post these same types, and that still needs confirming across the project.

A test should post each event type on the bus and assert the dialog lands in the matching state: importing, error message, completed, download failed, import failed, and no connection. It should also assert that tapping Continue posts exactly one `ImportContinueEvent` and dismisses the dialog, that handling runs on the main thread, and that no events reach the dialog after its disposables are cleared.